Two names in the browser head code mislead readers. The field on MainHeadController that holds the ChildModeDialog is called `childModeController`, though it is a dialog and not a controller. The public flag on SearchInputView is called `suppressFocus`, though it only makes the next focus loss be ignored. The names should match what the two things are and do, so that the focus-handling logic is easier to follow and harder to get wrong.

In MainHeadController the field `childModeController` has type ChildModeDialog. The back handler checks it with `isShowing()` and calls `dismiss()`, and HeadClickListener calls `show()` on it. With "Controller" already used for BrowserController, the name invites confusion. The field's javadoc already says "Диалог", so I am renaming it `childModeDialog`. The other name, SearchInputView's `suppressFocus`, is worse, because it suggests focus itself is blocked. What it really does is this: TabsFragment sets it before moving focus away so that the focus loss is not treated as the user leaving the field. The focus-change handlers in MainHeadController and HeadView read it and then reset it on every focus change. A comment in MainHeadController already calls it `ignoreFocusLoss`, so I am adopting that name.

These are pure renames, and behaviour must not change. Every reader and writer has to be updated: the SearchInputView declaration, both focus handlers, TabsFragment, and HeadClickListener. The comment in HeadView that names the flag needs updating too. Both fields are accessed directly, so any reference I miss fails to compile. There is nothing new for a test to pin down beyond the build succeeding and the existing focus and back-button behaviour holding.